Three image-loading listeners in the dynamic detail screen (cover, news link picture, original-post photo) each carry the same copy of the aspect-ratio resizing logic. They differ only in the target size they read from the activity. Fold this into one shared implementation so later fixes land in a single place.

Today DetailCoverLoadingListener, DetailNewsLoadingListener and DetailPhotoLoadingListener each extend SimpleImageLoadingListener and each hold a DynamicDetailActivity. In onLoadingComplete, each one takes a non-null bitmap and a non-null FrameLayout.LayoutParams. It scales the bitmap so its smaller side matches a target size: if the computed height is below the target, the height is pinned and the width is scaled; otherwise the width is pinned. The cover listener uses activity.avatarSize. The other two use activity.linkPicSize. Everything else is identical.

I'll keep the algorithm in the cover listener and make the target a package-private size() method that returns avatarSize by default. The news and photo listeners will extend the cover listener, pass the activity to super, and override size() to return linkPicSize. This is lighter than adding a separate abstract base class. The arithmetic has to stay the same, including the integer division, the strict less-than, and the null checks. Tests should confirm that wide and tall bitmaps give the same params as before for both sizes.